The tutorial view model does not match what its pages expect. Pages launch coroutines directly on it, look up the alert settings under a different name than the constructor parameter, and treat the current device as a string (probably an identifier), not a full device object. These mismatches break the tutorial flow, so the view model should line up with how the pages use it.

Right now TutorialViewModel extends only BaseViewModel, so callers cannot call launch on it directly. Any coroutine work has to go through viewModelScope explicitly. The alert settings are only reachable as data, and deviceState and device are typed as MutableStateFlow<Device?>. I'll make the class a CoroutineScope whose coroutineContext delegates to viewModelScope.coroutineContext. This is the same pattern PendingUsersViewModel and UserDeviceViewModel use. Work launched on the view model then stays tied to its lifecycle and is cancelled when it is cleared, instead of running on a separate scope I would have to cancel myself.

For the settings I'll add a read-only getter that returns data, not rename the constructor parameter. That keeps every construction site unchanged. Retyping the device flows to String? means every writer now has to supply a string, and any reader that used Device fields needs a look. The Device import may end up unused. A test should check three things: coroutines launched on the view model are cancelled when it is cleared, the new getter returns the same AlertSettings instance as data, and device starts as null and reflects string updates made through deviceState.